The list adapter that binds galleries, banners, swipe banners, decorators and document rows (wide, wide variant, question, game) sets view visibility with the bare numbers 0 and 8 throughout. Readers must remember what each number means, and several spots elsewhere in the app carry comments just to explain them. The adapter should express visibility with Android's named constants so each branch reads as "show" or "hide" at a glance. The screens must behave exactly as they do today, with the same views shown or hidden in the same cases. The same cleanup is going on across the app.

Today the bind logic in SmartListAdapter calls setVisibility(0) and setVisibility(8) on many views. Gallery, banner, swipe-banner and decorator holders hide their extended divider when the item is not the last one. The image containers in the two banner cases are shown or hidden depending on whether there is an image. WideViewHolder hides lineDown. The wide-variant holder switches progressBarView against blockedBadge and hides or shows extraContainer for tests. The question and game holders toggle their button texts, points views, info button and information container. The outer item layout is collapsed when an item is not new. None of these calls is wrong, because 0 is View.VISIBLE and 8 is View.GONE. But a reader has to know that mapping, and mixing them up in a block like the progress-bar/blocked-badge pair would silently invert the UI.

The need is readability and consistency, not a defect. Other classes are being converted the same way: PlayerStateListener, BaseFragment, BaseActivity, SplashActivity, ThumbnailCallback, AnimatorVisibilityListener and the click listeners. Some of them carry comments like "8 is View.GONE" precisely because the literals are opaque. Bringing the adapter in line removes the need for such comments here.

I'll replace each literal argument to setVisibility with View.VISIBLE or View.GONE and touch nothing else. The constants are compile-time ints with the same values, so the behaviour is the same. I won't restructure the branches or fold the show/hide pairs into helpers, even though the repeated patterns invite it. Keeping the edit mechanical makes it easy to check against the old code.

Some numeric forms stay as they are. int sectionVisibility = 0 and int pointsVisibility = elapsedMillis > 0L ? 0 : 8 compute a value into a local that is later passed to setVisibility. Changing those means also checking how the local is used downstream, so I'm leaving them for a separate pass. Likewise, layoutParams.height = -2 and setTextColor(-1) aren't visibility values, so they are out of scope. The adapter already works with View types, so View is probably imported. I still need to confirm that, since several of the other classes had to gain an import for android.view.View. I also need to make sure no local variable or field named View shadows the framework class inside the long bind method.

Edge cases are mostly about not flipping a value by accident. The inverted pairs need particular care: progressBarView against blockedBadge, the question holder's buttonText and numAnswersText, and the game holder's points views against infoButton. I'll check each branch keeps its original pairing. The "else" paths matter as much as the "if" paths. For example, the non-new item branch sets the height to 0 and must still hide both itemLayout and holderLayout. The non-document fallback must still hide holderLayout. The timeValueView null check around its VISIBLE call must stay intact.

A test should pin the visible outcome rather than the spelling. Binding a blocked wide-variant item should leave the progress bar gone and the badge visible, and an unblocked one the reverse. A TEST document should hide extraContainer, and other types should show it. A non-new document should collapse its layout. A game with results should show the points views and hide the info button, while one without results does the opposite. A "SINGLE" mode result should hide the information container. The same assertions should pass before and after the edit, which is the real guarantee that this is a pure rename of values.